The hero screen has three problems. The sell-confirmation box decides whether to appear from an `item` value that may not be the inventory entry the cursor is on. A failed save gives the player no feedback, only a console line. Loading the hero leaves the "bx" record store open when it returns early or hits an error. Each should behave correctly.

In the drawing code, the sell prompt is gated on `sellConfirmOpen && item.kind != 9`. `item` is a local whose meaning at that point is unclear. It may be left over from earlier drawing and not be the entry at `inventoryIndex`. The prompt should depend on the item actually selected, so I'll read `this.inventory.elementAt(inventoryIndex)` directly. It is probably worth checking that `inventoryIndex` is always valid while `sellConfirmOpen` is true. In the save path, the catch only prints "save hero rms error", so the player sees nothing. I'll add `GameView.showMessage("保存失败")` there, to mirror the existing "保存成功" on success.

The load method opens the store inside the try and closes it only at the end of the happy path. Both the early `return` when `getNumRecords() == 0` and any exception while reading skip the close. I'll declare `store` as null before the try and close it in a `finally` block. If `openRecordStore` itself throws, `store` stays null. The close call would then throw a NullPointerException, which the empty catch around it swallows. That is acceptable here, though an explicit null check would be tidier. The map loader and the UTF loader in other classes get the same close-in-finally treatment. A test should cover three cases: the prompt follows the selected item's kind, a failed save shows the failure message, and the store is closed after an empty store and after a read exception.